Handler message codes in the message and service screens are bare numbers such as 8004, 8002 and 3052. The sender and the switch case that receives each one must agree on the same literal. Nothing links them, so a typo breaks navigation without any warning. The codes should have shared, named definitions so every sender and receiver refers to one place.

Right now EventActivity calls sendEmptyMessage(8004) on m_initactivity.handler, and InitActivity's handleMessage has a matching case 8004. That case logs SystemMessageMain_ChangeMsg and checks changemsgresult for "success". The only thing tying the two together is a comment saying 8004 must match. Other screens have the same problem with 8002/8003, 8005/8006, 3052/3094, 1106 and 1059.

I'll point each literal at a named constant in ConstDefault.HandlerMessage, named after its log tag, so here it becomes SystemMessageMain_ChangeMsg. It has to be a compile-time constant, or it can't be used as a switch case label. Each new value must equal the old number, so nothing outside these files that still sends a raw number changes behaviour. That still needs a check. If codes collide, a case could catch the wrong message.

Because every sender changes along with its case, the only test needed is that each pair still sends and handles the same code.